The incident edit screen calls the backend at a hard-coded address for loading statuses, loading site users and saving incident updates. Other screens hard-code their own, different addresses, so the app cannot be pointed at another server, such as staging or a local backend, without editing every screen. The edit screen should take its server address from one shared setting like the rest of the app. Its token lookups and spinner popup styling should also match what the updated user model and Spinner API expose, so the screen builds and behaves the same as before.

Right now IncidentEdit builds three request URLs from a fixed host string: the statuses list in loadStatuses, the per-site user list in loadUsers, and the PUT to the incident by slug in the submit path. Each request gets its Authorization header from State.user!!.jwt. The three spinners for status, outcome and assignee set their popup background by assigning to a popupBackgroundDrawable property. Across the app the hosts are not even the same. This screen, MyIncidents, IncidentDetail and GateConfig each point at a different hard-coded host. That is the real problem: no single place decides which backend the app talks to.

The fix is to read the base address from Config.BASE_URL and append the path. The paths start with "api/v1/…" and have no leading slash, so the base value must end with a trailing slash. That is the main edge case. If someone sets it without one, every URL merges the host and "api" into one segment. I'll keep the path strings exactly as they are, including the siteId and slug concatenation. They are appended unencoded today, and that behaviour should not change as part of this work. I could have passed the base in through the intent or read it from resources. A shared Kotlin constant imported next to R and State matches how State is already used, though, and the sibling screens adopt it in the same way.

The token access needs to change too. This file reads .jwt, while NewIncident, MyIncidents and IncidentDetail read .JWT, and GateConfig reads .jwt. That inconsistency suggests the user model's accessor is not reliably exposed as a Kotlin property under either name. Calling getJWT() explicitly works the same in every file, so I'll use it here and it lines up with the other screens. The spinner popup has a similar shape. Spinner offers setPopupBackgroundDrawable, but the getter has a different name, so Kotlin probably does not offer a settable popupBackgroundDrawable property. Calling the setter directly gives the same styling.

Nothing else in the screen's logic moves. The callbacks, JSON parsing and initial-selection handling stay as they are. The !! on State.user and State.device stays too, since this change is about where requests go, not about login guarding. Outside this file, every other screen that builds a backend URL needs the same treatment: NewIncident for categories and submission, MyIncidents, IncidentDetail for incidents, attachments, vehicle access and registrations, and GateConfig's access-config call. It is also worth a look for any remaining hard-coded host elsewhere in the project.

A test should pin down that each request from this screen goes to the configured base plus the expected path. That means statuses, users for the device's site id, and the incident slug for the PUT. It should also check that the Authorization header is "Bearer " followed by the value getJWT() returns. Swapping the base for a mock server address and checking the recorded requests would cover both. It would also catch a missing trailing slash in the configured value.